When the app is started again with a saved active shop that takes payment, it opens on that shop's overview, but the pay button is not visible there. Users of a payment-enabled shop should see the pay button on the overview right after a restart. A regression test should cover this restart case.

Today `MarktkaufMainPresenter.onCreate` starts `paymentPresenter.onCreate()` first, before the user data is fetched or observed. The main screen only picks its content once the observed user arrives. At that point `initNavigation` is called with whether the active shop's `paymentType` differs from `PaymentType.NONE`. My guess is that the payment presenter decides on the pay button's visibility too early, against a screen that is not yet the overview. Later navigation to the `OverviewFragment` then leaves the button hidden. I still need to confirm this against `PaymentAwareShopPresenter`.

My fix is to defer `paymentPresenter.onCreate()` until after the user's shops have been handed to the view and `initNavigation` has run. Every later user emission goes through the same path, so I keep a `paymentPresenterCreated` flag to make sure the payment presenter starts only once. I prefer this to re-running it on every update or re-showing the button from the view, because it keeps the existing ordering assumption in one place.

The test first launches the app and saves a FAVORITE shop with `PaymentType.TOKEN` that is set active. It waits until the observed user's `getActiveShop()` is non-null, then launches again. It should check that the content is an `OverviewFragment` and that `R.id.fab_pay` is `View.VISIBLE`.